The song list's column headers (title, artist, album, genre, length) look up their text through the generic skin locale class. These strings belong to this client's own locale set, alongside the properties dialog, status bar and scan views. They should resolve through the client-specific locale class, so every client string comes from one consistent place.

Today SongRow builds its header names once, when `columns` is null. It calls `SkinLocale.getString` with the skinAPI argument and the column title, artist, album, genre and length ids. The lookups work, but they go through the generic `SkinLocale`. The client's string ids are being collected under `KJBSkinLocale`, and the same swap is going into KJBPropertiesDialog, PlaybackProgress, PlaylistMenu, KJBClient and ScanResultNode. If SongRow stays on the old class, the same column ids come from two different places.

The fix is narrow. I point each of the five lookups at `KJBSkinLocale.getString` with the matching `KJBSkinLocale` column id, and I leave everything else alone. The one-time caching stays, so headers keep the names from the first skin. The entry order must still match COLUMN_0 to COLUMN_4. Other callers of these ids probably need the same swap, which is worth a search. A test should check that each header text matches what `KJBSkinLocale` returns for its id and that the headers stay in column order.